The image selector's preview strip, which shows picked images with a delete button on each plus an "add" tile, fails when its rows are created. The row bindings expect a different root container than the one the layouts use, so binding a row throws instead of showing it. Users need the strip to display every picked image and the add tile, let them remove images, and return only the images left when they confirm.

Right now `ItemSelectorPreviewBinding` types its `rootView` field, constructor parameter and `getRoot()` as `ConstraintLayout`, and `bind` casts the inflated root to `ConstraintLayout` after finding the `image` and `delete` ImageViews. `ItemSelectorAddBinding` does the same cast. The item layouts probably have a `FrameLayout` at the root, so that cast throws a ClassCastException as soon as the adapter binds a row. I could switch the layouts back to a ConstraintLayout, but an image with a corner delete icon needs no constraints. I would rather make the bindings match a plain `FrameLayout` root and drop the ConstraintLayout import from both classes. The lookups for `image` and `delete`, and the missing-id error path, stay exactly as they are.

Since `getRoot()` now returns `FrameLayout`, any caller that relies on the ConstraintLayout type still needs a check. That includes code that casts the root or builds `ConstraintLayout.LayoutParams` for it. The XML for both items also needs a look, to confirm the root really is a FrameLayout and both ids are still there.

A Robolectric test should pin the behaviour end to end. It opens the preview activity with three local images and a max of 5, lets the strip lay out, and removes one image through its delete button. After confirming, it asserts the result holds exactly the two remaining images. This exercises both bindings through real inflation.